The Robolectric start harness is hard-wired to one app. It falls back to a specific launcher HomeActivity when no activity is named, and it forces native graphics mode through an annotation. That ties a generic harness to one project and to hosts that can run native graphics. It should start whatever activity the caller names and print the view tree on any host. It should write target/screen.png only when native graphics are actually in use.

Right now Start reads the activity class from the "activity" system property. If that is missing it defaults to com.lanmelix.animation.activities.home.HomeActivity, which bakes one app's package into what should be a general starter. The class also carries @GraphicsMode(NATIVE), so every run demands native graphics even when only the printed view tree is wanted. After the looper loop it always creates a bitmap, draws the decor view into it and writes target/screen.png. That rendering step is only useful under native graphics.

I'll drop the default so the caller must pass -Dactivity. With the property unset, Class.forName(null) fails, which is acceptable for a harness. I'll remove the annotation and let Robolectric's own robolectric.graphicsMode system property pick the mode. The property is better than the annotation because the annotation can't be switched per run. Printing stays unconditional. The bitmap and PNG are skipped unless that property equals "NATIVE" exactly; a value in another case counts as not native. The class comment needs updating to match. A check should confirm that without the property the view tree still prints and no screen.png is written, and that with NATIVE the file appears.